When a transformation run fails partway, whether in the MoStream loop, in the final apply, or in leaving the transcodifications, the transformations context is never closed and its resources leak. Also, when lines whose formulas failed reach a commit point, pending work is not applied or committed there. So long runs with many failures build up unbounded uncommitted state. Both should behave reliably.

Right now the engine opens the MoStream in a try-with-resources. It then calls transformationsContext.applyAll(), logs "End of Modifications", calls followupHandler.leaveTranscos() and finally transformationsContext.close(), all in a straight line. If anything throws, close() is skipped. I'll wrap the stream loop plus applyAll and leaveTranscos in an outer try whose finally closes the context. The stream keeps its own inner try-with-resources, so it still closes before applyAll runs. I'm not folding the context into the same resource statement, because close must also cover the steps after the loop. The return of getInternalTranscoValuesHolder stays after the block. That assumes the holder is still readable after close, and I should check that.

In applyTransformations, the failure branch calls leaveLineTranscodifications with STATUS_TRANSFORMATIONS_FAILED and counts the line. The success path probably commits at isCommitPlanned points, but the failure path doesn't. So I'll add the same check there, calling applyAll and db.commit() when a commit is planned. A test should force an exception in the loop and in leaveTranscos and assert that close was called. A second test should feed only failing lines across a commitFrequency boundary and assert that commits happen there.